When fetching an upload URL for one attachment throws, the error escapes the use case's own error handling and fails the whole enclosing coroutine scope. The caller should get an ordinary failed upload-URLs result and be able to react to it.

The whole body of getAttachmentUploadUrlsUseCase runs inside an outer coroutineScope. Within its try block, each automatically selected attachment gets an async child that calls getUploadUrl, and then awaitAll runs. Because those async children belong directly to the outer scope, one that throws fails that scope as structured concurrency requires. The try can catch what awaitAll rethrows, but the outer scope has already been failed. The error then surfaces when coroutineScope returns, and the catch arm that builds the Result probably never gets to shape the outcome.

I plan to wrap the map, async and awaitAll in their own nested coroutineScope. A failing child then cancels only its siblings and that inner scope, and the exception comes out of the inner coroutineScope call, where the try can catch it. I prefer this to supervisorScope because I still want fail-fast cancellation of the other fetches. I also prefer it to catching inside each async, which would change which failures become nulls. The later filterNotNull and the manual-selection logic stay as they are. The two other upload use cases have the same pattern, so they get the same wrapping. A test should make getUploadUrl throw for one attachment and check two things: a failed result comes back instead of an exception, and the sibling fetches are cancelled.